The group-member code in the XMPP chat groups service and the group chat listener misspells "member" as "memeber" in identifiers. These are the local broker variable in the group service's save and remove paths, and the listener method that relays a chat message to the other group members. The misspelling makes the code harder to search and read, and it spreads when people copy it. The names should be spelled correctly, with no change in behaviour: member saving and deletion, and message fan-out, must work exactly as they do today.

In XmppChatGroupsService, two places fetch the "XmppGroupMemberBroker" from BrokerFactory into a local variable named memeberBroker. The save path uses it when the group entity's member list is non-null. It first calls removeEntity("DeleteXmppGroupAllMember") with a groupAccount map, then walks the members. Those flagged dirty 0 or 2 get the group's id and are passed to updateEntity, and those flagged 9 are passed to removeEntity. beforeRemoveEntity uses its own local of the same name to run DeleteXmppGroupAllMember with the incoming object cast to a Map. In the listener, the anonymous chat handler calls sendToGroupMemeber, which is declared final in the same inner class. I want to rename all of these so "member" is spelled correctly.

The service variables are method locals, so renaming them to memberBroker only touches the lines that use them. The broker name string "XmppGroupMemberBroker" and the statement id "DeleteXmppGroupAllMember" are already spelled correctly and are looked up at runtime, so I leave them alone. The existing odd behaviour also stays as it is: a member with any dirty flag other than 0, 2 or 9 is still deleted and never rewritten, and an obj that is not a Map still throws. Fixing either belongs in separate work. The listener method's only call site appears to be the processMessage handler next to it, and both get renamed together. I should still grep the project for "Memeber" and "memeber" to catch other callers, reflection or config strings that use the old spelling.

No behaviour should change, so the test is simply that everything compiles and the existing behaviour holds. Saving a group with members still clears and rewrites the member rows. Removing a group still deletes its members. A group message without the speak extension is still relayed to each member chat.